The all-movies screen no longer lines up with the shared application state. The other screens (the data-loading screen, the movies fragment and the all-series screen) now store and read the login credentials and the loaded lists through a different set of accessors on GlobalApplication. This screen still uses the old ones, so it does not build against the current shared state. If it did build, it would read credentials and lists from slots that nothing else fills. It should use the same slots as the rest of the app, so that category and video loading and grouping work again.

Right now `loadCategoryList` passes `getUsername()` and `getPassword()` from GlobalApplication to `viewModel.getCategories` and stores the result with `setCategoryInfoList`. `loadVideos` calls `viewModel.getVideos` with the same pair and stores the result with `setVideoList`. `buildCategorizedList` then reads both lists back through `getCategoryInfoList` and `getVideoList` and groups videos under categories. The other callers have already moved to new accessors. DataLoadingActivity and MoviesFragment put the stored username and password into `setCurrentTitle` and `setCurrentUrl`. DataLoadingActivity keeps its category result in `setDownloadList`. This screen is the odd one out.

I'll switch the credential reads to `getCurrentTitle()` and `getCurrentUrl()`, because those are the slots the login path fills. The category list goes through `setDownloadList` and `getDownloadList`, the same slot DataLoadingActivity writes. The video list goes through `setChannels` and `getChannels`. On the view model, the video fetch becomes `getSeries`, and I keep `Constants.GET_VIDEOS` as the action argument. I need to confirm that the view model exposes `getSeries` with the same three-string signature and that it still returns `Single<ArrayList<MediaItem>>`, because the observer's type depends on it. The new names don't describe what they hold; title and URL hold credentials, channels holds videos. It's unclear why they were chosen. Still, matching the shared accessors is better than keeping a private copy of the old names on GlobalApplication. A private copy would split the state and leave this screen reading slots that nothing fills.

There is one shared-slot effect to watch. DataLoadingActivity also writes `setDownloadList`, with the result of its streams call. Whichever load runs last wins. That is acceptable here, because this screen writes the list and then reads it back in the same chain before grouping. I should also check that nothing else reads `getChannels` expecting a different kind of item. The callbacks still run on the main thread, and the order of `loadCategoryList`, `loadVideos` and `buildCategorizedList` stays the same.

A test should cover three things. The credentials that DataLoadingActivity or MoviesFragment store should reach both view-model calls. After both calls succeed, `buildCategorizedList` should read back exactly the lists that were just stored. The grouped output should match what the old accessors produced for the same input.